The back-key listener on the load detail screen is wired to the wrong fragment. It holds a MenuFragment and reads MenuFragment.loadType. But the list click handlers record the list type on LoadDetailFragment.loadType. So pressing Back from a load's detail can pick the wrong return screen, or none at all. It also opens its fragment transaction through the unclear chain e().g().a().

Back should return to the screen the user came from: the all-loads list, the my-loads list, or home. The transaction setup should read clearly.

DetailBackKeyListener currently keeps a MenuFragment and branches on MenuFragment.loadType. The branches are all_loads and all_loads_filter going to LoadsFragment3, my_loads and my_loads_filter going to MyLoadsFragment, instant_load going to MyLoadsFragment with navigationSource "home", and my_last_load going to HomeFragment. The click listener for load rows, however, writes LoadDetailFragment.loadType. So the value the back handler reads is probably stale or was never set, and the return screen it chooses is not tied to the list that opened the detail. The listener is attached to the detail screen, so its owner should be LoadDetailFragment and it should read that class's static field. NoOpListener gets the same owner switch, which suggests these helper listeners all belong to LoadDetailFragment and were pointed at MenuFragment by mistake.

I'll change the field and constructor type to LoadDetailFragment and read LoadDetailFragment.loadType in every branch. I'll replace e().g().a() with getActivity().getSupportFragmentManager().beginTransaction(), the same form the sibling runnables move to. I'm keeping the branch logic, the enter_from_left/exit_to_right animations and the replace into frame_layout_content as they are, and the back-stack addition stays untouched. When no branch matches, the existing early return still returns true. Whoever constructs this listener has to pass a LoadDetailFragment now, so I need to look at that call site. getActivity() can be null if the fragment is detached when the key event arrives. That is worth noting, though I'm not guarding it here.

A test should set LoadDetailFragment.loadType to each value and check that Back puts the matching fragment into frame_layout_content and sets the right navigation flag. It should also check that an unknown type still consumes the key without starting a transaction.